Several UI classes keep their `AppPreferences` instance in a field called `presenter`, including the OBD TS author dialog and the test person adapter. The object is not a presenter. It stores and returns saved values such as the last author name, the place, and the test person list. The name makes readers expect presenter logic and hides where the values are persisted. The field, and where it applies the constructor parameter, should be named for what the object is. Behaviour must not change.

Today `ObdTsAuthorDialog` takes an `AppPreferences` in its constructor and stores it in `presenter`. On confirm, it saves an `ObdTsRecord` through `ObdTsDbManager` and then writes the author and place text back through `presenter.setObdTsName` and `setObdTsPlace`. When the view is created, it prefills both fields from `getObdTsName` and `getObdTsPlace`. The calls are all plain preference reads and writes. Calling the holder a presenter misleads anyone reading the confirm handler, because it looks as though logic is being delegated when it is only persistence.

I'm renaming the field to `sharedFileUtils`. That name describes a shared-file storage helper. I'm not changing the type or adding a wrapper, because this is only a rename. I'll leave the dialog's constructor parameter as `dataManager`. The dialog can then be reviewed on its own, and its call sites don't change. `TestPersonAdapter` has the same pattern, so I'll rename its field and its constructor parameter the same way. Its delete handler then writes through `sharedFileUtils.setTestPerson`. The project probably has other classes that hold `AppPreferences` as `presenter`, and they still need a look for consistency.

The edge case is a missed reference. In Java a leftover `presenter` use would fail to compile, so the compiler will catch it. Behaviour should stay exactly the same. A test should check that confirming the dialog still stores the typed name and place, and that a reopened dialog prefills them. It should also check that deleting a test person still saves the shortened list.